The settings section has no way to inject a presenter into the notification settings screen, so that screen cannot load or save the account's notification preferences (shielding contacts, receiving news, showing detail, do-not-disturb) or the app-wide sound and vibration toggles. The settings component should be able to inject this screen the same way it injects the other settings screens.

Today the settings component implementation overrides inject for the account-and-safe, modify-phone-number, select-sex and information screens. The information and select-sex overrides hand the activity a freshly constructed presenter through that activity's members injector. The notification settings activity has no such path. So whatever presenter field it declares stays unset, and any call into it would fail. The notification presenter's constructor takes no arguments and builds its own ConfigRepository, so the pattern used for SettingInformationPresenter fits directly: construct it with new and pass it to a static injectPresenter on a members injector. I will follow that rather than adding a provider or module binding, because none of the sibling screens use one here.

Several pieces have to change together. The SettingComponent interface needs an inject overload for SettingNotificationActivity. The implementation needs the matching override and the imports for the activity, its members injector and the presenter. The members injector class itself sets the activity's presenter field directly, so that field must be accessible from the same package. I still need to confirm that on the activity. A test should check that after inject the activity's presenter is non-null and is a SettingNotificationPresenter. Each inject call should get a fresh instance, matching the information and select-sex screens. A second test should cover that the presenter's view is set before updateNotificationSetting runs with alert on, because that method reads the context from the view.